Touch listeners registered through the event dispatcher sometimes never fire. If the owning display object's actor is not touchable, adding a "TouchDown" or "touchUp" listener has no visible effect, because the stage never hits the actor. Registering either of these listeners should be enough on its own to make the object receive touches, with no separate touchability setup by callers.

At the moment, when a "TouchDown" or "touchUp" listener is added and _mOwner is an Actor, the dispatcher only attaches the shared _mTouchListener to the actor once, guarded by the contains check. It never changes the actor's touchability. In scene2d, the stage's hit detection passes over actors whose Touchable is disabled or childrenOnly. Such an actor never becomes the touch target, so the listener is present but stays silent. This probably explains why touch handlers could work on some objects and not on others, depending on how each was constructed.

The fix is to set Touchable.enabled on the actor in that same branch, so that registering a touch listener enables touches. I set it each time a touch listener is registered, not only when the listener is first attached. That way, if the actor was made untouchable in between, a later registration enables it again. The cost is that registering a touch listener now overrides an explicit disabled or childrenOnly setting. That is the intended contract, so I am updating the class comment to say so. Gesture types still go to GestureMultiplexer as before. A test should create an actor with touches disabled, register "TouchDown", and confirm that a stage hit reaches the listener and that the actor reports enabled.